Several data binding classes, including the hope-location top box binding, can't be driven through the generic `setVariable` entry point. Setting the cell data or view model by variable id does nothing. They also read their Boolean LiveData through an accessor with an unclear name, `g()`, rather than the standard LiveData getter. As a result the layout's checked and selected state, and the start layout's visibility, can't be bound. Cell data and view model should be settable by id, unknown ids should be reported as not handled, and the LiveData values should be read normally so the views reflect them.

Right now this binding has typed setters, `setCellData` and the view model setter, but nothing maps a variable id onto them. Adapters and included layouts set variables by id, and I don't see how such a call would reach those fields. In `executeBindings`, `textSelected`, `checkBoxChecked` and `selectCheckBoxChecked` come from `checkedLiveData.g()` and `selectedLiveData.g()`. It is unclear what `g()` is. LiveData's public accessor is `getValue()`, so these reads need to go through it.

I'll override `setVariable(int, Object)` so that id 35 casts to `CellData` and calls `setCellData`, and id 188 casts to `HopeLocationViewModel` and calls `setViewModel`. Any other id returns false, which tells the caller the variable doesn't belong to this layout. I could change call sites to use the typed setters directly, but generic binding code only knows ids, so dispatching by id is the right approach. I still need to confirm that 35 and 188 match the project's BR constants for `cellData` and `viewModel`. Sibling bindings use the same pair of numbers, which suggests they do. I'll keep the null-safe ternaries around the reads. With no data or no LiveData, `safeUnbox` yields false, the start layout gets 8 (GONE) and the select box stays unchecked, as the existing comments describe.

The same two fixes belong in the other binding classes that share the pattern: the major and minor hope-location boxes, the entry any-item adapter, the search radio box and both kininaru keep buttons. Each needs its own ids and types, for example 47 for the any-item data and 107 for the keep button type.

Tests should pin down the following:
- `setVariable` with 35 and with 188 stores the value and returns true.
- An unknown id returns false and leaves state unchanged.
- Once bound, a checked or selected LiveData of true produces checked views and a visible start layout.
- A null LiveData or null value produces false and GONE.